The chart order overlay classes are still written against the old chart host type and older settings, cache and translation types. The order tooltip, order line, position tooltip and style classes should compile and run against the current chart view context API, so that order overlays render again.

OrderTooltip's constructor takes a ChartHost from CVS.q.c.layout. It gets its import from there. Its sibling classes in the package do the same: OrderLine, OrdersStyle, OverlayStyle, PlLineStyle and PositionTooltip all receive ChartHost and read settings through it. The chart side now hands these classes a ViewContext, which I believe lives in this same package because none of them import it. So I drop the ChartHost import and change the parameter type. The body only passes the context along, so nothing else here needs touching. I swap the type directly rather than keep an adapter, because every caller across the package moves together.

The other classes also move to newer accessors. These are getDrawing and getOrderEntrySettings on the dataset, getStartTime for the change stamps, priceToY on SizeProvider, drawNumber on the renderer, and OrderView2 in PositionTooltip. In OrderLine, amendOrder goes from private to package-private. Whoever creates OrderTooltip still needs a check that it passes a ViewContext. A test should build an OrderTooltip from a ViewContext with one ManagedOrder and confirm that the tooltip layout receives that single order.